The string helper in com.elrolor.cjp.utils is called StringUtils3, and the file helper there is called FileUtils2. The numeric suffixes mean nothing, make the helpers hard to find, and invite more numbered copies. Callers across the app, including the after-sale dialogs in OrderAfterSaleHandler, import and call StringUtils3.isEmpty. I want these helpers to have plain names, with every caller referring to them under those names. The app's behaviour must not change: the empty-cause and empty-reason checks in the after-sale, exchange and refund dialogs must still show the same toasts.

In OrderAfterSaleHandler, three dialog click handlers validate input through StringUtils3.isEmpty. The after-sale dialog shows "请选择售后原因" when the cause is empty. It shows "请填写申请理由" when the cause is "其他原因" and the reason is empty. Otherwise it goes on to submit. The second dialog only checks that the cause is set and shows "请选择您期望的处理方式". The refund dialog repeats the cause-and-reason pair with "请选择退款原因". None of this logic is wrong. The only issue is the suffixed class name, which is spread across beans, adapters, activities and other utilities.

The rename is to StringUtils, and FileUtils2 is moved to FileUtils at the same time. I could keep StringUtils3 as a deprecated alias that delegates to the new class, but that keeps the odd name alive and defeats the point. A plain rename with import updates is the smallest honest change. In this file that means swapping the import and the five call sites, and nothing else. The conditions, the toasts and the dismissal behaviour stay exactly as they are. One thing to check first: a class named StringUtils must not already exist in com.elrolor.cjp.utils, and no file should import another library's StringUtils alongside ours. Either would cause an ambiguity or a wrong-method binding. Both isEmpty and isNotEmpty must carry over with the same semantics, because ImageUrlUtils uses isNotEmpty.

Every file that references StringUtils3 or FileUtils2 has to be updated in the same change, or the build breaks. That covers DeviceUtil, the order beans, JPushNotificationBean, the shop goods classes, the notification and API activities, and probably more. A grep for both old names should come back empty afterwards. Because the change is behaviour-preserving, tests should pin down isEmpty for null, empty and non-empty input, and isNotEmpty as its inverse. For this file, tests should check that each dialog still shows the same toast for a missing cause, and for "其他原因" with no reason.